Welcome screens built on the shared welcome base activity open without their layout, so the views they set up are not there and the top bar never gets its 40dp black style when the force_black setting is on. The class also needs to build against the current DisplayUtils.

Today onCreate in WelcomeBaseActivity applies the locale, calls initialize(), then super.onCreate, and goes straight on to createPresenter. Nothing ever sets the content view. So when the subclass's views are looked up later, including topBar, probably none of them exist. That would explain why the force_black branch, which only runs when topBar is not null, never fires. I'll call setContentView(getLayoutId()) right after super.onCreate and before the presenter is made. That keeps the order the comment promises, the presenter before initView, and puts the views before both. I won't move it ahead of super.onCreate, and I'll leave initialize() where it is.

The force_black adjustment calls DisplayUtils.DensityUtil.dp2px. That probably no longer resolves, since the helpers package now exposes dp2px directly on DisplayUtils. I still need to check that DisplayUtils.dp2px(Float) exists and returns pixels the same way. Tests should check that a subclass shows its own layout on launch. They should also check that with force_black set to 1 the top bar is 40dp high with the 0xFF000000 (opaque black) background, and that with the setting at 0 it keeps its layout height.